This screen code, and several other screens, do every equality comparison and every non-null argument check through a helper with a cryptic name, ca.k_2, via its methods a and e. A reader cannot tell that these calls mean "null-safe equals" or "reject a null parameter" without opening the helper. Please switch to the standard Kotlin runtime intrinsics across the affected screens, so the intent is plain at each call site. Behaviour has to stay exactly the same, including how nulls compare and which parameter name appears when a null argument is rejected.

In this file, ca.k_2.a(x, y) is used wherever two values are compared. Region matching uses it, as do the Compose hash checks against composer.O(), the profile, set, server and quick-profile lookups, the "all" mode test, the "targets-edit" sheet test and countryLabels' "ir" test. ca.k_2.e(value, "name") guards the parameters of rulesScreen and a few receiver and profileId values. The name gives no hint of what either call does, so every condition needs a detour to be understood. Kotlin's own runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say exactly this.

Before swapping, I need to confirm that ca.k_2.a really has areEqual's semantics: two nulls count as equal, a null against a non-null is unequal, and otherwise the first value's equals decides. I also need to confirm that ca.k_2.e throws on null and reports the given name, the way checkNotNullParameter does. If either differs, for example if a treats null differently, this is not a pure rename. The other screens changing alongside this one use the same mapping, and there ca.k_2.d becomes checkNotNullExpressionValue. That looks consistent, but the helper itself still needs a check.

I am choosing the intrinsics over a plain x.equals(y) because several operands can be null. entryRegion may still be null after falling back to entry.country. composer.O() returns whatever sits in the slot. The left side of the iterator lookups comes from model fields. A bare equals call on a null receiver would throw where the current code just returns false. Objects.equals would also handle nulls, but it would not match the checkNotNull calls, and the other files use the Kotlin intrinsics too. I am writing the fully qualified name at each call site rather than adding an import, which keeps the edit mechanical. The Kotlin stdlib has to be on the classpath, and it presumably already is for this Kotlin-based UI.

On edge cases: in the selected-set loop, the comparison target is wantedId when it is non-null and activeSetId otherwise, and activeSetId can be "". The check against "" must keep working when activeSetId is empty. countryLabels must still return the ir labels only for exactly "ir", with every other region, null included, falling to the ru labels. The mode check must stay exact, so only "all" turns on allMode. The "<this>" and "profileId" names passed to the not-null checks stay as they are, so any failure message still names the same thing.

The same replacement is needed in the other screens that use ca.k_2, among them ServerScreensKt, SupportContent and ConfigScreenKt, and probably more. Afterwards I want to search for any remaining ca.k_2 references. Only if none are left can the helper be considered for removal, and even then other callers need a look first.

Tests should fix the behaviour rather than the spelling. countryLabels("ir") returns the ir resources, while "ru", an unknown code and null return the ru ones. Region matching treats a null region the same way as before. Mode "all" sets allMode and a different mode does not. Set selection falls back to activeSetId when nothing is chosen. Calling rulesScreen with a null vm or onConnect still fails immediately.